The repository interfaces import x_2 and b_2 from io.reactivex.rxjava3.core, but RxJava 3 has no types by those names. The signatures should use the real Single and Completable types, so the interfaces resolve against the library and callers see a clear return contract.

Today CountryRepository declares getCountries and findCountries as returning x_2, and deleteCountry, saveAddress and getCountryByCode as returning b_2. Both names are imported from io.reactivex.rxjava3.core, where no such types exist. Going by usage, x_2 stands for a one-value source and b_2 for an error-only completion. getCountryByCode returning a completion looks odd for a lookup, but I keep each method's meaning as it is. The generic parameters stay unchanged, including the star projection on findCountries, as do the documented quirks such as the String limit.

The same mapping has to apply across every repository that uses these names: HitchhikeRepository, OrderRepository (whose p5 imports become model), RatingStorage, DriverRepository, PromoRepository and SettingsStore. I still need to check implementations and call sites for leftover x_2 or b_2 references. A compile of the module is the real test, plus a check that implementations still override these signatures.